Across the fragments and dialogs, every findViewById result is still cast by hand to TextView, ImageView, RecyclerView or SwipeRefreshLayout, even though the method now infers its return type. The casts add noise and make lint flag them as redundant. The lookups should read cleanly, with no change in how any screen behaves.

In this fragment, initViews looks up the swipe-refresh layout and the recycler by id, and OfferViewHolder looks up the label, name and image views. Each result goes through an explicit cast to the field's type. Because findViewById is generic, the assignment target already fixes the type, so each cast repeats what the compiler already knows. The same pattern shows up in HistoryDetailDialog, both SelteMex fragments and UsageHistoryFragment. It is probably present in further files as well, and I want them all cleaned in one sweep so the style stays consistent.

I simply drop the casts and leave the ids, the order of the calls and everything else alone, including the disabled swipe refresh here. A cast that is still needed, for example one whose result goes into a method argument and not a typed variable, has to be checked file by file. A wrong view type fails with a ClassCastException at the assignment either way. This needs no new test. A clean compile and a quick pass over each screen are enough.